The shared base class for our view models and presenters has been reworked: the disposable container, the effect-sending call and the state-change dispatch now go by different names, and intent handling is no longer an inherited override. The voucher screen's view model still uses the old members and needs to compile and behave as before.

Today VoucherViewModel uses the old base-class members. `showError` clears the loading state, reports the throwable and pushes `VouchersAction.HideCodeLoading` through `dispatch`. The `init` block registers the refresh pipeline in `disposables`. `handleViewAction` sends `VouchersEffect.OpenHelp` with `sendEffect` on a dismiss event. Once the base class changes, each of these needs the new member: `applyChange` for the state action, `clearDisposables` for the subscriptions, `dispatchViewEvent` for the effect. The behaviour should stay the same; only the calls change.

The helper classes that call into this view model change with it. `ClickConsumer` and `AddCodeResultHandler` switch their effect calls to `dispatchViewEvent`. `AddCodeResultHandler` still calls `viewModel.dispatch` for `CodeAdded` and `LoadFailed`, so I still need to check that this method still exists and still reaches the reducer. A test should check that a dismiss event still emits `OpenHelp`, that `showError` still hides the code loader, and that the subscriptions are still disposed when the view model is cleared.